InstrumentItem still uses the old context and request calls: lookup by find, registration by add, and a fresh createRequest for its outgoing template. Every other subscription now uses the new lookup, registration and copy-of-current-version API. Bring InstrumentItem in line so ResumeRequest's resume flow keeps compiling and working.

Today getOrCreate looks the item up with ctx.find(key), and on a miss it constructs a new InstrumentItem and passes it to ctx.add. getData casts createRequest() to AuthActionRequestTO. The sibling classes (OrderEditorProvider, InstrumentsSubscription, HistoricalNewsModel, BuilderHost) now go through RequestContext.getSubscription and register, and they hand out copyVersion() copies. ResumeRequest, now an AbstractQueryBuilder, calls InstrumentItem.getOrCreate from createSubscription and getData from createVersion. So this class has to speak the same vocabulary.

The fix is a straight rename. getSubscription replaces find, register replaces add, and copyVersion replaces createRequest. The lazy create-on-miss shape stays, and so does the cast. Afterwards the caller gets a copy of the current request rather than a freshly created one, which matches how the other subscriptions document it. A test should check two things. Two getOrCreate calls with the same key return the same registered instance. getData returns an AuthActionRequestTO that the resume flow can fill in. Whether copyVersion always yields that type here still needs a look.